Two problems show up in the volunteer action detail list of registered users. If a user has no learning time, the row crashes while it is being bound, because an empty value cannot be parsed as a number. If a user's sex is neither a recognised code nor text, a recycled row keeps the sex icon of the user it showed before. An empty learning time should display as zero. An unrecognised sex should show no icon.

In `VolunteerActionDetailAdapter.convert` the learning-time text passes `item.getLeaningTime()` straight to `Integer.parseInt`. An empty string or null throws there, so the row never binds. I treat empty or null as 0 with `TextUtils.isEmpty` before parsing, which covers both cases in one check. A non-numeric, non-empty value would still throw. I am leaving that alone, because nothing in the code suggests the server sends one. The sex icon is set only when the value is "1"/"男" or "0"/"女". Any other value leaves the ImageView with whatever image the recycled holder had, and the existing comment says so outright.

The simplest fix is an else branch that sets resource 0 on `iv_volunteer_action_registered_user_sex`, which clears the image. I could instead hide the view, but that would then need the visibility restored in the other branches and could shift the layout. Clearing the image keeps the change to a single branch, and I will update the comment to say that any other value shows no icon. The avatar already goes through Glide on every bind, so it needs nothing. A test should load a list where a user with a known sex is followed, in the same recycled row, by one with an unknown sex and an empty learning time. It should assert that the row binds without error, that the learning-time text uses `UIUtils.getLearnTime(0)`, and that the icon's drawable is null.